The sign-up form's view binding exposes field names that do not match what the registration screens refer to. Code that expects the password, phone number, username, terms-and-conditions and halal-info views under names like `password`, `phoneNumber`, `username`, `termsandconditions` and `halalInfo` cannot find them, so the registration flow does not build. The binding's public fields should carry those names, with the same views behind them.

Right now `SignUpFormBinding` exposes `passwordField`, `phoneNumberField`, `usernameField`, `termsAndConditions` and `termsInfo`. The registration code that uses this binding probably expects `password`, `phoneNumber`, `username`, `termsandconditions` and `halalInfo`. The mismatch is only in the public field names. The views are still found by id: the terms-info `TextView` comes from `R.id.tv_halal_info`, and the comment next to that lookup already says it works by id alone. The smallest fix is to rename the five public fields and assign them in the constructor. The constructor parameter names and local variables stay as they are, so the `bind` path and argument order do not change. I will keep the slightly odd lowercase `termsandconditions` because that is the name callers use. The alternative is renaming every caller to the current binding names, but the related code already moves toward the new names, as with `EmailCodeBinding` exposing `code`, so I'll align the binding instead.

I also update the comment above the `tv_halal_info` lookup so it names `halalInfo` rather than the old field name. Anything else that still reads the old names will break at compile time, so I need to check other users of this binding. A test should show that after `bind`, `password`, `phoneNumber`, `username`, `termsandconditions` and `halalInfo` point at the views with the expected ids. In particular, `halalInfo` must be the view found under `tv_halal_info`.